The PDF job tests never show that a page with no OCR text of its own gets read by the OCR engine when the PDF is built. The test config folder holds only the PDF font and no English language data, so the engine cannot read the second page. The re-run test works on that same page, so it never shows that re-running OCR replaces a text layer that already exists. I want the build test to prove the second page is searchable, and the re-run test to prove the engine's words take the place of the old layer.

Today `config()` builds a temporary config folder and copies in only `tessdata/pdf.ttf` from Debian's libtesseract5. When a PDF is built with that folder, page 1 carries the OCR text handed in beside its image, placed over "Hello world". Page 2 has no text handed in, and there is no `eng.traineddata` for the engine to read it with. The build test therefore only checks the words of page 1. The re-run test, `rerunsOcrOnPage`, copies `eng.traineddata` into the folder itself, after calling `config()` only under an `if (!conf.exists())` check. It then extracts page 2, runs `runOcrOnContents`, writes the page back and looks for "Second" near x 48 pt and a baseline near 96 pt.

The gap is the missing language data. The engine path for pages without handed-in text is never exercised at build time. The re-run test also proves less than it seems: page 2 probably had no text layer before, so finding "Second" there shows that OCR ran, not that it replaced anything. Once page 2 is read at build time, a re-run on page 2 would pass even if the rewrite did nothing.

My plan is to have `config()` copy both `pdf.ttf` and `eng.traineddata` in one loop, so every test gets a folder the engine can use. The re-run test then just calls `config()` and loses its own copy and the existence guard. One thing I still need to check is whether `makePdf` or the cached `sPdf` path already creates a "conf" folder in the same `TemporaryFolder` during that test. If it does, a second `tmp.newFolder("conf")` would throw. The old guard suggests someone was unsure about this. I could keep the guard, but a single way of building the folder is clearer, so I will confirm the call order and not keep the workaround.

The "Second" check moves into the build test, behind a shared `SECOND` pattern, because that is now where page 2 gets its words. I am also tightening the x range. The old `[45][0-9]` accepted 40 to 59. The picture puts the word at 100 px of a 150 dpi image, which is 48 pt. An engine box can start a little right of that but should not start left of it, so 48 to 59 is a fairer bound. The baseline stays 90 to 109 to allow for the engine's box.

The re-run test moves to page 1, which already has the handed-in layer with "Hello" at exactly `xMin="48.0..."`. After re-running OCR and writing the page back, `pdftotext -l 1 -bbox` must show "Hello" inside the same window as `SECOND`. The test reuses `SECOND` with "Second" swapped for "Hello", and also checks that `xMin="48.000000"` no longer appears anywhere. That pins down the replacement: the engine's box starts at the ink, so an exact 48.000000 can only come from the old layer surviving. The `-l 1` limit keeps page 2's words out of the match.

There are a few edge cases. If the engine ever reports exactly 48.000000, the negative check would fail for the wrong reason, but a box that lands on the exact grid value of the handed-in layer is unlikely. `qpdf --check` stays as the structural check after the write, and the assertion that `runOcrOnContents` returns a stream starting with "BT" stays as well. The doc comments on `config()` and `makePdf` need to say that the English data is present and that page 2 is read by the engine.